The Room binding adapters for calendar task reminders and feed topics put an explicit (long) cast on values passed to bindLong. The cast adds nothing and makes the bind code harder to read. The binds should be clean, with no change in behaviour.

In the reminder update adapter, bind passes value.id to bindLong twice: once for placeholder 1, which sets the id, and once for placeholder 7, which selects the row. Both calls use an explicit (long) cast. The reminder insertion adapter casts the same id at placeholder 1. The feed topic update adapter casts firstUnreadTimestamp and FeedStateLast.timestamp the same way. Java widens an int to long implicitly, and a long needs no cast, so these casts are probably redundant. Before I drop them I still need to confirm the declared field types, because if any field were a float or double, removing the cast would stop it compiling instead of silently changing the value.

I only remove the casts and keep everything else as it is, including the null handling of the date converters. I apply the same cleanup to every adapter that repeats the pattern so they stay consistent. The ids at placeholders 1 and 7 stay identical, so the row id still never changes. A round-trip test should insert and update a reminder and a feed topic, then read back the ids and timestamps. It should include values above the int range where the fields are long.